The presenters still reach the application through Java-style static getters, `App.getAppComponent()` and `App.getContext()`. `App` is moving to Kotlin-style accessors, so these call sites no longer fit it. ProposalActivityPresenter needs to follow, keeping its injection and its accept/reject toasts working exactly as before.

Right now ProposalActivityPresenter injects itself with `App.getAppComponent().inject(this)`. Its accept and reject success paths build their toast text with `App.getContext().getString(...)`, using `toast_offer_successfully_accepted` and `toast_offer_successfully_deleted`. The whole presenter layer is moving over to `App.appComponent` and `App.context`. The other presenters (Menu, Exchange, Splash, the filter presenters, ProposalMap) are switching the same way, so this file has to match or it will probably stop compiling once `App` exposes properties instead of getters.

This is a pure accessor swap. The disconnect check, `alertDisconnected(run)`, `finishActivity()` and `onThrowable` all stay exactly as they are. The `lateinit offer` contract is untouched, so calling accept or reject before `load` still throws UninitializedPropertyAccessException. Nothing new needs testing here. The check is that the build passes, injection still fills the presenter's dependencies, and a successful accept or delete still shows the same string before the activity finishes.